The `throttleFirst` operator shares one throttle lock across every collector of the flow it returns. When a second collector starts, or the same flow is collected again, that collector's values are wrongly dropped because of another collection's window. Each collection should throttle independently, so the operator can be reused and collected more than once.

Right now `unlockJob` is created once, when `throttleFirst` is called, outside the `flow { }` builder. Every collection of the returned flow therefore reads and reassigns the same captured variable. One collector's accepted value locks out the others for `windowDuration`. There is another effect too. The upstream `onCompletion { unlockJob.cancel() }` cancels the shared job when any collection finishes. A cancelled job reports `isCompleted` as true once it finishes cancelling, so this cancel simply ends the current window early for every collection.

The fix is to move the job creation, and the `onCompletion` hook, inside the builder, so that each collection gets its own completed-at-start lock. It also cancels only its own timer when its upstream ends. The rest of the collect body stays as it is. A test should collect the same throttled flow twice, in sequence and concurrently, and check that each collection gets its first value and is throttled only by its own window.